The SubtitleLayout header view (back button, title, subtitle) refers to the market module's resources through per-type classes such as R$id, R$layout and R$styleable. These are not the ordinary generated R class, so the view does not build cleanly alongside the rest of the module, which is moving to the usual R form. I want this view to use the standard R class for its layout, view ids and styleable attributes. Its behaviour must stay the same: the same layout, the back-button handling, and the main_title and sub_title attributes.

At present the constructor imports three separate classes, R$id, R$layout and R$styleable, from com.symetor.asia.market. It uses them to inflate market_header_with_second_title_blue_back, to look up actv_header_title, actv_subtitle and iv_header_back, and to read the SubtitleLayout styleable. The aapt build generates a single R class with nested id, layout and styleable classes. Java source cannot name the nested classes the way these imports do, so the code does not fit normal resource generation. Other classes in the module are being moved to a single R import, so this one should follow.

The fix is mechanical. I replace the three imports with one import of com.symetor.asia.market.R, and each R$x.name reference becomes R.x.name. I considered importing the nested classes directly, for example R.id, but that breaks with the usual Android style and with what the neighbouring files are moving to. Nothing else in the logic changes. The ClickDispatcher with code 29 stays as it is. A missing attribute still yields null, which the TextView shows as empty, and the TypedArray is still recycled after the reads.

What I still need to check is that the layout, the three ids, the SubtitleLayout styleable and its main_title and sub_title attributes really exist in this module's resources under those names. If one is missing, compilation will catch it. A simple instrumentation or Robolectric test that inflates the view with both attributes set, and again with neither set, would confirm that the titles show the right text, show as empty when absent, and that the back view has a click listener.